Every weapon class in the mod exposes its registered item through a public static field called `block`, even though each one is an Item (spears, bows, daggers, swords and so on), not a block. The misleading name confuses anyone reading or writing code against these weapons. Rename the holder field on every weapon element to `item`, keeping behaviour the same, and update every place that refers to it.

Right now each weapon element, such as IronSpearItem or DiamondSpearItem, declares an `@ObjectHolder` field named `block` that Forge fills with the registered Item. Code uses it to build ItemStacks: the spear's arrow entity returns `new ItemStack(IronSpearItem.block, 1)` for its pickup and render stacks, the inventory scan compares stacks against it, and the creative tab icon uses `DiamondHeroSwordItem.block`. The name is wrong, because these are all Items. I'll rename the field to `item` on every element. The ObjectHolder annotation and the registry id stay the same, so registration is unaffected. I'm renaming instead of adding a second alias field, since two holders for the same object would just keep the confusion alive.

Since this is a pure rename, the compiler finds every reference. That covers the element classes themselves, the item group, and the tests. In ProjectilesTest, the archer gets an `OakBowItem.item` bow, and the expected drawn stacks use `IronSpearItem.item` and `DiamondSpearItem.item`. The melee and ranged tests need the same edits. No new test is needed. The existing ones should pass unchanged in meaning, and that pins down that behaviour hasn't moved. Other references in files I haven't opened still need a look, but compilation will flag them.